In the `CircleStyleAttrs` constructor, a local variable named `defaultTextSize` holds the shared fallback for each four-sided margin or padding group: margins, content padding and button margins. It never holds a text size. A comment has to warn readers that the name is wrong, and the name is easy to mix up with the real text-size fields nearby. The variable should get a name that says what it holds, and the warning comment should become a short description. Theme loading must behave exactly as it does now.

In the constructor, a single int local starts at 0. It is reassigned three times while the styled attributes are read. First it takes the value of `circledialog_margin`, then `circledialog_content_padding`, then `circledialog_button_margin`, each read with a default of 0. After each assignment it is passed as the fallback to the four per-side reads that build `margins`, `contentPadding` and `buttonMargin`. The logic is fine. The trouble is the name `defaultTextSize`. The comment above it openly says it is not a text size, and it sits among the `contentTextSize` reads and other text-size fields in the same block.

The cause is purely one of naming. A reader scanning the attribute parsing sees `defaultTextSize` passed into `getDimensionPixelSize` for a `margin_left` attribute and has to stop and work out whether that is a mistake. The comment exists only to head off that confusion. Renaming the variable fixes the problem directly, and the apologetic comment can shrink to a one-line description of what the value is for. I am choosing `defaultSpacing` because it covers both margins and padding, which are the only things the variable feeds.

The code hints at another approach: three separate locals, one per group, such as a margin fallback, a content-padding fallback and a button-margin fallback. That would make each block self-describing, but it adds names for no real gain. The reuse is already clear, because each block reassigns the value right before its four reads. One well-named variable is the smallest change that removes the confusion, and it keeps the structure of the method intact.

Nothing about evaluation order changes. Each reassignment still happens before its own array literal, so no group picks up another group's fallback. The shared attributes still default to 0, and the per-side attributes still fall back to whatever the shared attribute produced. The existing comment about the per-side defaults being overwritten when the theme loads describes current behaviour, and I am leaving that comment and that behaviour alone. This task is only the rename.

The variable is local to the constructor, so no other class can refer to it. I still need to replace all sixteen uses inside the method: the declaration, the three reassignments and the twelve per-side fallback arguments. A stale `defaultTextSize` would simply fail to compile, so the compiler will catch any I miss. No public API, resource or styleable name changes, and theme XML needs nothing new.

Since behaviour must stay identical, a test should check the fallback chain rather than the name. Given a theme that sets only `circledialog_margin`, all four entries of `margins` should equal that value. A theme that sets `circledialog_margin` and also `circledialog_margin_top` should produce the specific value for top and the shared value for the other three sides. The same two cases should be checked for `circledialog_content_padding` against `contentPadding`, and for `circledialog_button_margin` against `buttonMargin`. That confirms each group still uses its own shared fallback after the rename. A theme that sets none of these attributes should still give zeros on every side, as it does today.